Several activities repeat the same block of code that shows the header's back button (left_btn) and closes the page when it is tapped. This includes the web photo screen, the edit screen, the card-binding result, left school and the video players. The duplication should be removed so the back behaviour lives in one place and stays consistent.

Right now CommonWebPhotoActivity's onCreate looks up R.id.left_btn, makes it VISIBLE and attaches an anonymous OnClickListener that calls finish(). The same eight lines appear almost word for word in EditActivity, BindMorningCardResultActivity, LeftSchoolActivity, PLVideoTextureActivity and VideoPlayActivity. All of these extend BaseActivity, so I'm putting the code in a protected showBackButton() on BaseActivity and having each screen call it. A listener wired in the layout XML would be an alternative, but it would spread the behaviour across layouts, and not every layout probably needs a back button. The helper has to run after setContentView, because findViewById would return null before that, so I'm calling it exactly where the old block was.

CommonWebPhotoActivity probably still uses View for other things, so I'm leaving its imports as they are. In the other files, View imports that are no longer used get dropped. Also, VideoPlayActivity repeats PLVideoTextureActivity completely apart from the URL. So I'm having it extend PLVideoTextureActivity and override a videoUrl() hook. A test should check that the back button is visible on each screen and that tapping it finishes the activity.